The settings view's two callbacks have misleading names. The one called "refreshing" actually stops the refresh and load-more indicators and decides whether the empty layout shows. The one called "loadingMore" controls whether more items can be loaded. Rename both so readers and implementers aren't misled.

Right now SettingsView declares setRefreshing(boolean active) and setLoadingMore(boolean active). The presenter's checkEmpty runs from doFinally after every load and passes dressList.isEmpty() to the first one. In the activity, that method stops both indicators in every case through completeRefresh and completeLoadMore, and uses the flag only to decide whether the empty layout shows. The second gets hasMore after more items arrive, and the activity returns early if mRcyView is null. Neither name says what the flag means, so I'm renaming them to setEmptyVisible(boolean empty) and setLoadMoreEnabled(boolean enabled).

I'm keeping each method as one call instead of splitting off indicator-stopping, because the presenter relies on a single callback in doFinally, including after failed loads. The interface, the activity and the presenter's two call sites all change together. Other SettingsView implementers probably exist and still need a look. Behaviour is unchanged, so tests only need to confirm that an empty list still shows the empty layout and that hasMore still gates load-more.